The chat list on the main screen sometimes shows stale data. When a message arrives while the list is being rebuilt, that update is lost. For example, a chat's preview keeps the older text until some later, unrelated event happens. Every change that arrives during a rebuild should end up on screen without another event having to nudge it.

Right now reload() in MainActivity returns early whenever reloadJob is active. That covers two windows. The first is the 150 ms delay, where dropping the call is harmless because build() hasn't read the store yet. The second is the build itself, plus the wait for show() on the main thread. There, build() may already have read the store before the new message was inserted, so dropping the call throws the change away. The fix is to record that a call came in during the job, using a reloadAgain flag. The job resets the flag before each build and loops while it's set. That way there's at most one extra pass per burst, not one per event. Cancelling and restarting is the obvious alternative, but it would keep delaying the list under a steady stream of events. All of this runs on the main thread except build(), so a plain var is fine. ChatActivity's reload has the same problem and gets the same flag.

The test helper see() currently keeps calling Hub.changed until its condition holds, which hides exactly this bug. It should fire a single change and then wait. The new test should trigger a build, let it get past its read, insert a message, fire onChanged while the build is still in flight, and check that the newer preview appears.